In ScheduleEditFragment3, the AndroidX ContextCompat class is imported under the alias ColorUtils. That name suggests a color utility class, which ContextCompat is not, so readers can mistake what is being called. Every color lookup in the fragment should use ContextCompat under its real name. The goal is clearer code with no change in behavior.

The fragment imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getColor in several places. These are the status bar color passed to updateStatusBarColor, the cool layout's ivTemp and ivFan tints, and the ivMode and ivTemp tints driven by edgeMode.color. The alias hides that these are plain ContextCompat.getColor calls. It could also be confused with androidx.core.graphics.ColorUtils, a real and different AndroidX class. Nothing is broken at runtime; the problem is only readability. The file already aliases other imports, such as ScheduleUiListener and AppAlertBuilder, but I'll leave those alone to keep this change narrow.

I'll drop the alias from the import and rename each ColorUtils.getColor call to ContextCompat.getColor, keeping the same arguments: fragmentActivity or requireContext(), plus the color resource. I still need to search the rest of the file for any other ColorUtils reference, because any one left behind would fail to compile once the alias is gone. I also need to check that no other ColorUtils import exists that would clash. Since this is a pure rename, the build itself is the main check. A UI or screenshot test confirming the mode, temperature and fan icon tints and the status bar color are unchanged would be a reasonable extra safeguard.